The app's screens each spell out the backend server addresses as literal strings: the API server for uploads, photo-wall saves and profile updates, and the web server for the user-center page and the user-detail page. The screens do not even agree: some point at one machine and some at another. Moving to a different server, or switching between test and production, means hunting through every screen and hoping none is missed. I want every request, image load and web page in the app to take its server address from one shared place, so changing it once changes it everywhere.

Today MineFragment builds every URL from full literal strings. The web view loads the user-center page from a web server on one port. The user-detail intent hands WebActivity a user.html address on that same server. The avatar and photo-wall uploads post to the Upload endpoint, and photo-wall saves go to AddImages. loadMyUserInfoDatas posts to UpdateInfo and also logs that full address. Other screens, such as LiveFragment, FriendsApplyActivity and NewsListActivity, hardcode a different machine for the same kinds of calls, and LiveFragment also passes a bare host to jfSockSDK.start. So the app talks to two servers depending on the screen. That is probably an accident of copy-paste and not a design choice.

The root cause is that there is no single definition of the server base. My fix is to route everything through constants in com.obvolia.blinddate.Utils.AllUrl: HOST for the API server, WebHOST for the static-page server, and LiveService for the socket host. MineFragment imports AllUrl and builds each address as a base plus a relative path. I could have put a base-URL field in BaseFragment and BaseActivity, since both fragments and activities already share those bases. But AllUrl is also needed from adapters and inner classes, and plain static constants work the same everywhere. I also don't want a network-client wrapper here. That would change how requests are built, when all I want is to change where they go.

The main edge case is the slash. The old literals have exactly one slash between port and path, and the other screens prepend the base to server-relative paths such as headUrl, HeadImageUrl and the returned imageUrl. So HOST and WebHOST must end with a slash, and every path I append must not start with one. I also need to check that AllUrl actually defines HOST, WebHOST and LiveService with those values before relying on them. LiveService must stay a bare host without scheme or slash, because the port 9900 is still passed separately to start.

In MineFragment the work covers the web-view load, the user.html intent extra, both Upload calls, AddImages, and UpdateInfo along with its log line. ChatRoomActivity, LiveFragment, FriendsApplyActivity, NewsListActivity and the remaining screens get the same treatment. Afterwards I'll search the whole project for the old literal addresses, in both their API-port and web-port forms, to make sure none are left. The Authorization headers, request bodies and callbacks stay exactly as they are.

A test should check that each built address is byte-for-byte the same as the literal it replaces when AllUrl holds the old values. That means one slash at the joins, the right port for the API and web bases, and unchanged endpoint paths. It should also confirm that HOST and WebHOST end with a slash. Finally, changing the constant should redirect MineFragment's uploads, its profile update and its web pages together.